The time-lapse page in a camera's settings lists no tasks today. It should show each task on the SD card with its start time and its calendar of days, and the cover picture of the first day should download. Without these, users cannot browse their time-lapse recordings.

The command switch in Channel already handles 2268, which casts cmdData to BC_TIMELAPSE_FILE_LIST and feeds mTimelapse. It has no case for 2267, so that reply falls through unhandled. 2267 probably answers the JPEG file search, and it carries the task id, search handle and total size. Without them the Timelapse model never learns the handle or how many JPEGs exist, so the follow-up fetch of pictures likely never starts and no thumbnail arrives.

I mirror the 2268 case. I cast the reply the same way and skip a null cast. I wrap it in BC_TIMELAPSE_FILE_LIST_BEAN and pass taskId, iSearchHandle and iTotalSize to mTimelapse.updateJPEGSearchInfo. I reuse the existing struct and bean rather than add a new type. I still need to check that updateJPEGSearchInfo exists and that it goes on to request the files. A test should open TimeLapseActivity from settings, wait until historyTaskTvStart has text, and check that task "1740808800" has two calendars. It should then wait until the file at the task's thumbnail path exists.